The permission and upload callbacks copy the outer fragment into a local named `this$0` before using it. That name reads oddly and adds nothing. The callbacks should use the `fragment` field directly so they are easier to read, and their behaviour should stay exactly as it is.

In `LocationPermissionCallback2.onResult`, the first thing the method does is copy `fragment` into a local `PatientVisitsServiceFragmentV4 this$0`, and every later access goes through that alias. When permission is granted, it calls `startLocation()` if `recordId <= 0`. When it is denied, it finishes the host activity if `getActivity()` is non-null, then shows a long toast. The alias is only extra indirection, and the name is unclear. The upload observer follows the same pattern with `ClinicalAcademicInformationDisseminationFragment3V4`, so I am cleaning up the same thing there and probably in other callbacks of this kind.

I could keep a local and give it a better name. Reading the field directly is simpler, though, and the callback holds no state that could change halfway through. The edge cases stay the same: `recordId` compared with `<= 0`, and the null check around `getActivity()` before `finish()`. A test should cover three paths: granted with `recordId` zero or negative starts location, granted with a positive `recordId` does nothing, and denied finishes the activity when it is attached and skips that when it is detached, showing the toast in both cases.